The confirm-address test mock builds PlaceDetailsResponse using the parameter names addressLines and address2. Those names no longer match the response model's fields, so the mock does not compile against the current model. Please bring the mock back in line so the confirm-address tests and previews build again.

ConfirmAddressMocked builds an EntryDataObject whose placeDetails is a PlaceDetailsResponse. It passes the formatted string from getFormattedAddress as addressLines. The nested address object gets city "Chicago", country "USA", zip "60654" and ADDRESS_2 as address2 when withAddress2 is set. The model probably names these fields formattedAddress and subpremise now. Other mocks in the project are being realigned to their models' named parameters in the same way, for example the stats tips/reviews mock and the blast template mock.

The values are fine. Only the argument names are stale, so I rename them instead of adding aliases or changing the model. The nullable behaviour stays the same: subpremise is still null unless withAddress2 is true, and getFormattedAddress still gets both flags. Tests using this mock should still see a formatted address that reflects the street number and address2 flags. They should also check that subpremise is null when withAddress2 is false. Other callers of the old names probably need the same look.